The binding classes set text through `TextBindingAdapter` helpers that live in ad-hoc packages, `databinding2` in most places and `textadapter` in one. These should all use the standard AndroidX data-binding text adapter instead, so the generated-style bindings depend on one supported library and not on scattered local copies.

In NormaMarkCardBinding, `executeBindings` sets the visibility of the title, content and mark views with `ViewBindings.visibleForTextEmpty`, then writes each string with `databinding2.TextBindingAdapter.setText`. The same helper, or a same-named one under `textadapter`, is used across many binding classes. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Pointing every call at it removes the need for the private adapter packages. The other option would be to consolidate the local copies into one package, but that keeps duplicated code the library already provides.

The call order stays the same, visibility first and then text. So the hide-when-empty behaviour from `ViewBindings` does not change. Null strings still need the library setter to handle them by clearing the text. I should check that the old helper did the same, so a null item keeps clearing stale text. The import swap has to happen in every binding that uses the helper, including the fully qualified calls and the image adapter that goes along with it. A test should bind null, empty and non-empty values and check both the text and the visibility.